The password test class has some import clutter. LoginActivity and assertTrue are imported but, as far as the class reads, probably never used. The bad-input test also checks the missing SMS with assertEquals(null, …), which is less clear than it could be and gives a vaguer failure message. The wanted outcome is a tidier test file with the same behaviour: no stray imports and a plain null assertion that says what it means.

In forgotPasswordRefusesBadInput, a captcha with its first character dropped is typed and the send-code button is clicked. The test then checks that no SMS was sent to 13800000002 by comparing app.backend.sms(...) to null with assertEquals. That works, but assertNull says "expected nothing" more directly, and on failure it still reports the unexpected value with "expected null" wording. The class also imports LoginActivity and the static assertTrue. Neither seems to be referenced in the test bodies, so they are probably leftovers. I still need to search the whole class to confirm before dropping them, or the build breaks.

The fix is small. I swap the static assertTrue import for assertNull. I keep assertEquals and assertFalse, because other checks use assertEquals (the "图形验证码错误" toast, for one) and assertFalse is still imported. I replace the single null comparison and delete the LoginActivity import. No runtime or backend behaviour changes, so no new test is needed. The existing tests should pass exactly as before, and a compile confirms nothing else depended on the removed imports.